The share-device activities refer to their own resources through imports of separate top-level classes named like `R$drawable`, `R$id`, `R$layout` and `R$string`. That form is unusual and does not match how the module's generated resource class is normally referenced, so these screens do not reliably resolve their layouts, views, strings and drawables at build time. The add-share entry screen, and its sibling share screens, should reference resources the standard way through the module's `R` class, with each screen keeping exactly the same layouts, titles, icons and text it uses today.

Right now `AddShareMainActivity` imports four separate names: `R$drawable`, `R$id`, `R$layout` and `R$string` from `com.calverex.smart.sharedevice`. Every lookup of the module's own resources goes through them. `initMatterEntry` binds `R$id.K`, `R$id.F` and `R$id.I` and sets `R$drawable.matter_icon`. `setupToolbar` titles the screen with `R$string.o`. `initView` binds `R$id.R`, `R$id.L`, `R$id.T0` and `R$id.q0`, and the in-app channel uses `R$drawable.ic_launcher` and `R$string.i`. `showShareError` and `updateShareCount` read `R$string.Z` and `R$string.h`, and `onCreate` inflates `R$layout.a`.

In Java source a dollar-joined name like that is treated as its own top-level class. The resource class the Android build generates for this package probably exposes `id`, `string`, `drawable` and `layout` as nested classes of `R`, so these imports do not line up with what the build produces. That form is unclear, and it is the reason the screen cannot be counted on to compile against the real resources. The fix is to depend on `com.calverex.smart.sharedevice.R` and write `R.id.X`, `R.string.X`, `R.drawable.X` and `R.layout.X`.

I could instead import each nested class on its own, such as `com.calverex.smart.sharedevice.R.id`, and keep writing `id.K`. But bare `id` and `string` read badly next to locals, and the file already writes resources from other modules in the qualified nested style. `com.calverex.smart.theme.R.color.c` in `setupToolbar` is one example, and the sibling activities use `com.calverex.smart.base.R`. Importing the single `R` and spelling out the resource type keeps all of it consistent. I keep the field names exactly as they are, including short ones like `K`, `T0` and `q0`. The goal is to point at the same resources, not to rename them, so layouts and strings stay as they are today.

Before relying on the simple name `R`, I need to check that no other `R` is imported into the same file, or the simple name becomes ambiguous. The theme and base resource classes are referenced fully qualified rather than imported, so they should not clash. This still needs a look in every file I touch. I also need to confirm that each field I reference actually exists on the generated nested class. Examples are `matter_icon` and `ic_launcher` under drawable, and `o`, `i`, `Z` and `h` under string. Formatted strings like `R.string.i`, which takes the app name, and `R.string.h`, which takes the count, keep the same arguments.

The same pattern appears across the module, not just here. `DevShareEditActivity`, `GroupShareEditActivity` and `MoreContactTransparentActivity` carry the same four dollar-named imports and need the identical rewrite. That covers their swipe delete items using `sharedevice_shape_delete_red` and `R.string.F`, their titles, and the divider drawable. There are probably more files in the package with the same imports, so I'll search the module for any remaining `R$` reference rather than trusting a handful of files. A single leftover would keep the build failing.

To verify, the main check is that the module compiles cleanly with no `R$` names left anywhere. Beyond that, a smoke run should open each affected screen. For the add-share screen, I'd check that the layout inflates, the title shows, the share count starts at 0 and updates, and the in-app channel entry appears first with the launcher icon and app name. The Matter entry should stay hidden. If there is an instrumentation test, it should fix these bindings to specific views and strings, so a wrong or missing resource reference shows up as a failure rather than a blank screen.